The engine host test is flaky. After the first probe finds no server, the test goes on at once and can still be using the old, closed client, because the replacement client is put in place asynchronously. The test should wait until the replacement is there so it passes reliably.

Today the test builds a BoardGameApplication and runs a ProbeResultLoader against a port with no server. The comment says that probe closes the engine host's client. Right after that, the test starts a StandInServer and carries on, assuming application.engineHost already refers to a usable client. The replacement is installed by the connection's reader thread when the connection ends under the probe, so it can land after the loader returns. The test then races that thread and may act on the closed client.

The fix belongs in the test. I keep a reference to the client from before the probe, then poll until application.engineHost is no longer that same object, checking every 50 ms for up to 100 rounds, about 5 s. I compare by identity because any new client counts, whatever its state. If the swap never happens, the loop simply stops and the later assertions still decide the result. I want a bounded wait here and not a blocking one, so a regression shows up as a failed test and not a hang. Whether engineHost is visible across threads, for example whether it is volatile, still needs a look.